The method in SendMessageController that fills messageTypes names its seven notification options type1 through type7. It is hard to tell which variable holds which channel combination without reading each constructor's label and channel spec. A maintainer who wants to reorder, star or tweak one option has to decode the numbering first, and that invites mistakes. Please make the local variable names say which channel sequence each option is. Behaviour must stay exactly the same: same labels, descriptions, specs, flags, starring and list order.

Right now the method builds seven MessageTypeModel instances in locals named type1 to type7 and adds them to messageTypes in numeric order. The first two depend on XNGlobalBizConfigManager.getInstance().isInGrayList(). Gray-list users get the "网上通知" wording and everyone else gets the "菜鸟APP" wording. The channel specs "[[8],[1],[2]]" and "[[8],[1]]" are the same in both branches, and the second option is starred in both. The other five do not depend on the gray list: SMS then call, call then SMS, SMS plus call at once (the only one with "1" as its last argument), SMS only, and call only. Comments above each one already give the intent, but the names carry none of it.

Nothing is broken. The problem is readability. A number in a name says where an item sits in the list, not what it is. Anyone touching one option has to match the number to the label string. The spec arrays only help if you already know that 8 is the online or app channel, 1 is SMS and 2 is the cloud call. Names built from the channel order fix that: onlineThenSmsThenCall, onlineThenSms, smsThenCall, callThenSms, smsAndCall, smsOnly, callOnly. "online" covers both gray-list wordings, because both use channel 8, so a single name works across the two branches.

I could go further. I could pull the options into constants, an enum, or a helper that takes the gray-list flag. The code hints at that, since isInGrayList() is called twice and the starring is repeated in both branches. That would change structure and call order, though, and the request is only about clarity with identical behaviour. So I'll limit this to renaming. The duplicated setStar(true) and the double gray-list lookup stay as they are. The existing comment about starring in both branches still holds after the rename.

The names are method-local, so nothing outside the method refers to them. No other file needs to change. The one thing to watch is the add sequence. messageTypes has to be filled in the same order as before, so each new name must replace its old number exactly. I'll keep the inline comments, since they still match the renamed variables.

For a test, it's worth pinning the resulting messageTypes list for both gray-list states. Check that there are seven entries, each with the same label, description, channel spec and trailing flag as before, in the same order. Only the second entry should be starred. A test like that would catch a swapped name during the rename and would also protect any later restructuring.